The data binding base classes, among them ListItemPaymentGiftCardBinding and the cinema buttons, calendar, toolbar, badge, login and get-help bindings, get their default binding component from a helper in the `unnamed` package. They should use the standard AndroidX data binding default component instead. Then the bindings follow the library's normal behaviour and no longer rely on that odd helper.

Right now the three non-deprecated factory methods in ListItemPaymentGiftCardBinding each pass BindingDefaults.defaultComponent from the `unnamed` package: inflate with root and attachToRoot, inflate with only the inflater, and bind. The deprecated overloads take the component explicitly, so they don't care where the default comes from. The fix is to switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. Reading it through a method, not a cached field, means a component that DataBindingUtil.setDefaultComponent sets later is honoured. I'm not sure a static field would be. The Javadoc above those overloads names the old helper, so I'll update that comment too.

Every other binding base class has the same pattern: cinema buttons, calendar, collapsing toolbar, badge, login, get-help and probably more. They all need the same swap, or BindingDefaults stays in use. I still need to check whether anything else references BindingDefaults before the helper can go. A test should check that bind and inflate, when no component is given, hand the deprecated overloads whatever DataBindingUtil's default component is, including after setDefaultComponent has been called.